The rate-this-app prompt appears only once, on the fifth start. A player who taps "Later" is never asked again, which is no different from refusing. "Later" should bring the prompt back at every fifth start, until the player rates or refuses.

Right now AskForRateManager.start() bumps a counter in its prefs and shows the dialog only when the count equals CALLS. After the fifth start nothing triggers again. KEY_DONE is set only when the player rates or refuses, and "Later" leaves it unset. Even so, the equality check means "Later" acts like a silent refusal. The smallest fix is to show when count % CALLS == 0. The existing KEY_DONE early return already stops the prompt for good once the player rates or refuses. I'd rather keep the single running counter than reset it to zero on "Later", because that would need a new write path in the button handler.

The test should run 15 starts. It expects no dialog before the fifth start, one after it, and two from the tenth on. Tapping neutral ("Later") at 5 keeps the prompt coming. Tapping negative at 10 stops it through 15. After each tap the test checks that the dialog is dismissed. I also update the KEY_DONE and start() comments to match.